Code that needs the bank record fetches it through several differently named lookups: getBank, getDefaultBank, findDefault, getDefault, and findByCode for a SWIFT code. This makes it unclear whether they all return the same bank. Callers should use one consistently named way to get the bank in use, so every request is built from the same record.

In the bill payment repository, both the bill lookup path and payBillsByDeposit call bankRepository.getBank() next to customerRepository.findActive(). Elsewhere in the project the same idea goes by other names. SecurityViewModel uses getDefaultBank(), CharityRepository uses findDefault(), and DepositRepository's DAO uses getDefault() and findByCode. The repository and DAO are being moved to a single findCurrent() name, with findBySwiftCode for the explicit lookup. Every caller then has to switch, and this file is one of them. I am renaming call sites rather than keeping the old names as aliases, so there is one obvious entry point and no drift.

The behaviour here should stay the same. The bank is still fetched at the same point, and the null-customer handling for cif and token is untouched. Whether findCurrent can return null still needs a look, since other callers dereference getSwiftCode() without a check. Tests should confirm that bill requests still carry the current bank's data and that nothing still references the old method names.